The kitchen-waste record list sends its filters to the statistics module in a muddled order. Area, estate, date range, date type and paging values end up in the wrong places, so users can get wrong or oddly paged records. Every kitchen-waste and recyclable record request should use one consistent, correctly named parameter order.

Right now the fragment presenter's getKitchenWasteRecord names its parameters startDate, endDate, partnerId, groupId, page, pageSize, dateTimeScope. It forwards them to getUserRecyclingRecordList as startDate, endDate, "1", partnerId, groupId, page, pageSize, dateTimeScope. The contract declares eastateId, areaId, startDate, endDate, org, page, pageSize, so the names already disagree. The recyclable presenter calls the same module method with a keyword, areaId, type, time range, sortType, pageNo, pageSize shape. If that is the module's real order, page is landing where the sort type belongs, pageSize where the page number belongs, and the date scope where the page size belongs. The date and area slots are probably swapped the same way.

I'll settle on areaId, estateId, startTime, endTime, dateType, pageNum, pageSize, isLoadMore. That order goes into the contracts, these presenters and the sibling kitchen-waste and spot-recycle presenters. It mirrors the module call directly, so the order can't drift again. "1" stays fixed in the third slot. Because the contract order changes too, every view that calls these presenters needs a look to make sure it passes arguments in the new order. A test should check that the module receives pageNum and pageSize in the last two slots, with dateType just before them.